The shared test helper that boots the game in the headless emulator falls short of the new splash, menu and gameplay tests. Starting the phone returns before the game reaches the main menu. Once a test triggers a quit, the helper can no longer find the game's MIDlet. Tests also have no way to step the game on the emulator's own thread, and no way to check colours at screen positions. The helper should start the game at the main menu, keep the MIDlet reachable after quits, run test work on the event thread, and let tests read drawn pixels.

Right now `start(noAd)` brings up the ad server, calls `startWithProxy` and returns at once. The splash may still be fetching at that point, so every test that expects the main menu has to wait for it on its own. `midlet()` reads `MIDletBridge.getCurrentMIDlet()`. The proxied emulator already records each `notifyDestroyed` as "quit" and leaves the game in place to be read. Even so, a quit probably drops the MIDlet's context registration, and after that `getCurrentMIDlet()` no longer gives back our `GameMIDlet`. That breaks `current()` and anything built on it once a test has pressed exit.

For the quit problem, I'll grab the `MIDletContext` in `startWithProxy` right after `Headless.main` returns, while the MIDlet is still current. `midlet()` then answers from that saved context. If `MIDletBridge.getMIDletContext` no longer knows the MIDlet, it re-registers the context first. I could have kept a plain reference to the MIDlet and skipped the registry. But `Display.getDisplay` and the emulator's own code look things up through the bridge, so the registration has to be put back, not just bypassed. Once the readiness wait is in place, `start` will also call `waitFor(MainMenuCanvas.class)`. The splash test still uses `startWithProxy` directly, because it has to inspect the screen before the hand-over.

Gameplay tests want to stop the screen's loop and drive frames, key presses and taps themselves. If they call `paint` or `keyPressed` from the JUnit thread, those calls race with the emulator's event thread. The new `onEventThread` will queue the work with `Display.callSerially` and block on a latch until it has run. Anything the work throws, including an `Error` such as an assertion failure, is caught, wrapped in a `RuntimeException` and rethrown on the calling thread, so a failure inside a frame fails the test and does not die silently. An interrupt while waiting becomes a `RuntimeException` too. One caveat: calling this from the event thread itself would probably wait forever, so tests must only call it from their own thread.

For drawing checks I'll add `shot`. It hands a fresh 240x320 `Image`'s `Graphics` to a painter, reads the pixels back with `getRGB` and masks each one to 0xRRGGBB, so the comparisons don't depend on alpha. `pixel` indexes that array row by row at `y * 240 + x`. The size is fixed to the device the tests boot with, `--resizableDevice 240 320`. Painting into an offscreen image means that code which reads the canvas size, such as the splash after `sizeChanged(320, 240)`, still draws into the same 240x320 buffer. That is exactly what lets a test see the rotated layout leave a corner unpainted.

Tests should pin down several things. After `start`, the current displayable is the main menu. `midlet()` and `current()` keep working after one or more quits have been recorded in `requests`. A failing assertion inside `onEventThread` surfaces in the test. Known background and text colours show up at fixed coordinates in `shot` output. The splash, menu and game tests exercise all of these together.